The knockback check calls a method named as if it grants a player a timed exemption. The calls pass small counts, and from how they are used the effect is probably to lower the player's accumulated violation level. It fires when a player is flying, was recently teleported, or moves the correct way after a hit. The misleading name makes the check hard to reason about and invites wrong uses elsewhere. I want the base tracker's operation to have a name that says what it really does, with every knockback call site using it and behaviour unchanged.

Today `KnockbackCheck` calls `setExemption(playerId, n)` in six places. It passes 5 when the player is flying or is in `teleportedPlayers`, and that path does not return, so the log message and the rest of the handler still run. In each of the four quadrant branches it passes 1 when the end position shows the player moved past the knockback point in the expected direction. In the opposite branch it calls `flagViolation` with 1. The pairing with `flagViolation` suggests the inherited method lowers the violation level rather than exempting anyone for a number of ticks. I still need to read the implementation in `ViolationTracker` to confirm that before I commit to the new name.

Assuming it decrements, I'll rename the method in `ViolationTracker` to `reduceViolationLevel` and update every caller. Leaving `setExemption` as a deprecated alias would keep the misleading name alive. Inside this class that means the flying/teleport branch, the four quadrant branches, and the package-level static helper `setExemption(KnockbackCheck, UUID, int)`. I'll keep the helper's own name and signature, including the `ticks` parameter name, so whatever calls it keeps compiling. Its body will forward to `reduceViolationLevel`. Renaming the helper is a separate job once I've checked its callers. Other checks that extend `ViolationTracker` probably call the old name too, so I have to search the project and update each one, or the build breaks.

Nothing should change in behaviour: the same amounts go to the same underlying logic. A test should show that a player who moves correctly after knockback ends with a violation level one lower than before. It should also show that a flying or teleported player gets a reduction of 5 and that the handler keeps running. A wrong-direction move should still raise the level through `flagViolation` by 1. If the base method clamps at zero, the test should cover a player already at zero.